Several Robolectric test classes each keep their own private copies of the same screen helpers: draining the main looper, walking the view tree to find a view by its text, tapping the nearest clickable ancestor, and installing fake apps. The copies have already drifted apart in signature and behaviour, so a fix in one class does not reach the others, and writing a new test means copying them again. The tests should share one set of user-level screen actions, and QuotesNotesTest should use it instead of its own copies.

QuotesNotesTest keeps its own idle() that idles the main Looper through shadowOf, a recursive find(view, text) that returns the first TextView whose text matches or null, and a tap(root, text) that climbs from that TextView to the first ancestor with click listeners, clicks it and idles. LanguageWallpaperTest carries a different find keyed on a class and optional text, a tap(View) that needs isClickable and checks the view is on screen, and an openFromSettings helper. AllAppsTest has its own install. These are the same ideas in three versions. A shared package-private Screen class with static methods, pulled in by static import, gives every test one definition without changing any test's structure.

In QuotesNotesTest I can delete idle, find and tap and drop the Looper, ImageView and TextView imports. The one place that uses find directly is the rate-us check, which asserts that find(dialog, rateUs) is not null. The shared text(root, text) gathers matches and returns found.get(0). When nothing matches it throws, so calling it alone still fails the test when the text is missing, and the assertTrue can go. The shared tap(root, text) keeps the climb-to-listener behaviour this class relies on. I also need to check that the local clickables helper and the notes helpers have no names that clash with the static import.

The behaviour to pin down: the rating dialog is GONE until pause/resume, then VISIBLE and showing the rate-us text, and tapping remind-later hides it again. These assertions stay as they are, so they will show whether the shared helpers behave the same as the local ones did.